The relic crafting recipe class reads poorly because its local names say nothing about what they hold. The loop labels are FOR1 and FOR2. The inner loop variable in the ingredient-tally check is called item, even though it is a tally entry and not an item. The serializer uses defaultedList and craftingRecipeCategory for what are just the ingredient list and the category. The result-item methods take a parameter named registryManager. I want these names changed so the matching and parsing logic can be read at a glance. Behaviour must stay exactly the same.

Right now the match method in RelicCraftingRecipe walks the grid slots under a label FOR1 and counts non-empty stacks into an inputs map. It then checks each expected ingredient count against that map under a label FOR2. FOR1 and FOR2 only say which loop came first. When I hit "continue FOR2" I have to scroll up to find out what is being continued. The comment above the second loop already explains that every expected item needs an exactly equal tally, but the code itself doesn't echo that.

The worst name is the inner loop variable, item. Its type is Map.Entry<Item, Integer>, taken from inputs, so it is a tally of how many times an item showed up in the grid. Calling it item hides that. Worse, it sits right next to the real Item key, so "item.getKey()" reads like it returns a key of an item. I'll call it tally and the labels slots and expected. The condition then reads as "this expected entry's key equals the tally's key and the counts are equal, so continue with the next expected entry." That is exactly what the comment describes.

In the serializer, defaultedList and craftingRecipeCategory are generic names, probably carried over from some other mapping. They are not what this code calls these things. The constructor arguments are plainly a category and an ingredient list, so category and ingredients fit. The same rename applies to the local in the static getIngredients helper. The RegistryAccess parameter on m_8043_ and assemble becomes registryAccess so it matches its type. Neither method uses the parameter; both just return getOutput().

I considered going further, for example swapping the nested loop for a direct map lookup with equals on the counts. That would change the code's shape, and with identity comparison on Item keys and Objects.equals on the Integer counts it could subtly change behaviour. I'm keeping this a pure rename. The obscure method names such as m_6643_, m_8020_, m_41619_ and m_13824_ stay too, because they are inherited or external API. I can't rename them here.

Edge cases to watch are the shadowing and scoping problems a rename can cause. In the serializer's fromJson, the new local ingredients must not clash with a field or parameter of that name. It's a local in a static-context method, so it is probably fine, but I'll check. Inside getIngredients, the local declared in the loop body is already called ingredient (singular), so ingredients doesn't collide with it. Labels have their own namespace in Java, so slots and expected cannot clash with variables. Every "continue" has to point at the renamed label or it won't compile. The JSON keys ("strength", "relic", "category", "ingredients") and the 1-to-9 ingredient bounds and their error messages stay exactly as they are.

Nothing outside this file should need to change, because only locals, labels and parameter names move. Existing recipe tests stay valid. A test worth having would pin down the tally semantics the comment describes. A grid of [gem, gem, relic] should match a recipe expecting {gem: 2, relic: 1} and should not match one where a tally comes out as {gem: 2}. Parsing should still reject an empty ingredient array and one with more than 9 entries.